The shared helpers and `MainActivity` members this wishlist fragment relies on have confusing or misspelled names: `endableLoadingBar`, `ACEESS_TOKEN`, `user_id` used for the SSO id, the generic `message`, and the Adobe-specific tracking call. They are being renamed or moved across the app, and the general `Utils` class is moving to a new package. This fragment still uses the old names, so it will not build once the rest of the app moves. It needs to use the new names. Its behaviour must stay exactly the same, including the wishlist request, its headers, analytics page tracking, refresh and offline handling.

Today this fragment reaches into several shared places by name. It calls `Utils.isNetworkAvailable`, `Utils.showNoNetworkPopup` and `Utils.getErrorMessage`. It writes `MainActivity.message` and `MainActivity.strBackOrHamburgerMenu`. It calls the static `MainActivity.setAdobeAnalyticsPageTracking` with `MainActivity.previousPageAnalytics`. It toggles the loader through `endableLoadingBar` and `disableLoadingBar`. It reads preferences with `Links.user_id` and `Links.ACEESS_TOKEN`. None of this is wrong in behaviour. The names are misspelled, vendor-tied or vague, and the surrounding project is renaming them.

Other fragments are moving in step. `WebDetailedTravelFragment`, `EarnFragment` and `SearchFragment` now import `app.ui2.AppUtils` and use `MainActivity.infoMessage`, `trackPageView`, `previousPageName` and `Links.SSO_ID`. Once those declarations change, this file stops compiling. So the work here is mechanical. `Utils` becomes `AppUtils`, and `getErrorMessage` becomes `volleyErrorMessage`. `message` becomes `infoMessage`, and `strBackOrHamburgerMenu` becomes `navigationSource`. The tracking call becomes `trackPageView` with `previousPageName`, in all three places it appears: refresh, `onResume` and the tab listener. The loader calls become `showProgress` and `hideProgress`. The two `Links` constants become `SSO_ID` and `ACCESS_TOKEN`.

I considered keeping deprecated aliases under the old names so this file could stay untouched. I'd rather not. The other call sites are already being rewritten, and parallel names would leave two ways to do the same thing. The spelling mistakes would also linger. A direct rename keeps every caller consistent, and the compiler finds any caller I miss.

The edge cases worth care are the ones a rename can quietly change. The JSON body key stays the literal "sso_id"; only the constant that reads the stored value changes. Whether `Links.SSO_ID` and `Links.ACCESS_TOKEN` hold the same underlying preference key strings as the old constants still needs a look. If `ACEESS_TOKEN` was misspelled in its value too and the value gets "corrected", existing installs would read a null token. With a null token, the header code sends an empty "accesstoken", and users would effectively be logged out. The same risk applies to the SSO id.

The ordering in `onResume` must also survive. `trackPageView` is called first with the old `previousPageName`, and only then is the previous page set to "account:wishlist". The existing comment explains why. The `ignoreFirstTabSelected` guard around tab tracking stays as is. The offline branch still shows the popup, sets the info message and pops back. In the error callback, the message is still computed twice, once for logging and once for `infoMessage`. I'm not touching that here.

A test should pin down a few things. A wishlist request built after the change carries the same "sso_id" value and "accesstoken" header for a user whose preferences were written by the current release. Page tracking on resume should report the page the user came from, not "account:wishlist". In the offline path, `infoMessage` should hold "No network connection". Beyond that, a clean build of the whole module is the main check that no stale reference to the old names remains anywhere.